The settings screen's preference handler is nearly impossible to maintain. Its callbacks have single-letter names like a, b and f. It implements interfaces with unclear names. Billing setup and purchase consumption are written out by hand as long, fragile state-juggling blocks instead of using the billing library's own API. The update check is wired through equally opaque types. I want the handler to read as ordinary AndroidX, Play Billing and update-manager code, with unchanged user-visible behaviour, so the next person can follow and safely change it.

Today `SettingsPreferenceHandler` is one class whose `mode` field picks the behaviour. Mode 1 opens `ActivityInstruction`. Mode 2 checks for an app update. Mode 4 starts billing setup. Mode 5 shows the clear-favourites dialog. Mode 7 composes a feedback email. Any other mode shares an invite. The same class also receives a permission result map, purchase updates and a failure callback. The mode 9 instance's `f` shows the update error toast. Every entry point carries an unclear name: `a(Object)`, `b(Preference)`, `f(Exception)`, and calls such as `d0()`, `o0()` and `h()`. The javadoc even says "what b does".

The worst part is billing. Mode 4 does not simply ask the client to connect. It inspects `client.a` states 1 and 3, registers the purchases-updated receiver, builds and binds the service intent itself, and, unless the bind succeeds, calls the setup listener with a hand-picked result. `onPurchasesUpdated` is similar: it reads the token from the purchase's raw JSON, builds a consume-params object field by field, and schedules the consume with a 30000 ms timeout. That duplicates library internals and ties this class to them. The sibling classes are being moved to the real types in the same sweep: `ActivitySettings` becomes an `AppCompatActivity`, `SettingsFragment` holds a `BillingClient`, and `ProductDetailsLoader` is a `BillingClientStateListener`. So this class has to line up with them.

My plan is to implement the named interfaces directly. These are `Preference.OnPreferenceClickListener`, `OnPreferenceChangeListener`, `ActivityResultCallback`, `PurchasesUpdatedListener` and the tasks `FailureListener`. Mode 4 becomes `billingClient.startConnection(new ProductDetailsLoader(settings))`, and the connection-state bookkeeping moves into the library. For consumption, I build `ConsumeParams` with its builder from `purchase.getPurchaseToken()` and call `consumeAsync` with `ResumeSectionAdapter.PURCHASE_LISTENER` as the listener. I keep the null-token check and its message. The response-code branch stays as it is: code 0 with a list consumes, code 1 shows the cancel string, anything else shows the generic error.

For mode 2, I get an `UpdateManager` from `UpdateManagerFactory.create` and call `getAppUpdateInfo()`. I attach listeners on `TaskExecutors.MAIN_THREAD`. The success side is the new two-argument `IntentLaunchClickListener`, whose `onSuccess` offers the update dialog when availability is 2. The failure side stays a mode 9 instance of this class, now answering through `onFailure`. The theme switch (mode 0) is handled in `onPreferenceChange`. It sets night mode 2 for dark and 1 for light, matching how `ActivitySettings.onCreate` applies it, and sets the summary to "Dark Theme" or "Light Theme". The permission callback keeps its logic: read and write both granted shows `confirmClearDialog`, otherwise a toast.

There are a few edge cases. I cast `newValue` to `Boolean` as the switch preference supplies. The old token read fell back from "token" to "purchaseToken". I should check that the library getter covers both keys, so I don't lose a fallback I might otherwise miss. A disconnected client used to report a closed result straight to the listener. Now `consumeAsync` decides that itself, so the listener still gets a result. Several imports will be left unused once the hand-written bind is gone, including `ComponentName`, `ServiceInfo`, `ResolveInfo`, `IntentFilter` and `JSONObject`. They can be tidied up.

Tests should pin down the mode dispatch. Mode 1 starts the instruction activity with the "one" extra. Mode 5 shows the favourites dialog and returns false. Mode 4 calls `startConnection` once and returns false. Mode 2 registers both listeners. For purchases, code 0 with a list calls `consumeAsync` once per purchase with that purchase's token. Code 1 toasts the cancel string, and other codes toast the error. The theme change should set the night mode and the summary for both values. The failure callback should show the update error toast.